NetworkConnectEvent is defined in many packages, and different screens import different copies. That splits subscribers: a connectivity event posted under one type never reaches screens listening for another. The home fragment should use the single shared connectivity event that the rest of the app is moving to. It should also use the shared view-visibility helpers, so the cleanup can finish without leaving this screen on the old package paths.

NiceHomeFragment currently imports NetworkConnectEvent from shared.stock.app.support.event. Many other screens import the same-named class from other packages: app.data, network, events, headlineevent, appevents and data. By default, EventBus delivers by the event's class and that class's supertypes. A post of one type therefore only reaches subscribers of that type or its supertypes, so when connectivity comes back, some screens probably never refresh. The fix is to point every consumer at one class, event.NetworkConnectEvent, rather than adding bridge reposts between the copies. The other consumers are being switched the same way, and any of them not yet moved still needs a look. Whatever posts the event also has to emit the unified type. Otherwise every subscriber goes silent.

The fragment also uses hide and show from shared.stock.common.ui.ext, which belong to the same shared-module layer. I'm moving to ext.show and ext.gone. The fragment calls hide on view_pager in two branches and on cl_ad_banner_container, so those calls become gone. I still need to check that ext.gone sets the view to GONE, as the name suggests, so the layout doesn't change. A test should post event.NetworkConnectEvent and confirm this fragment's subscriber receives it. It should also confirm that the banner and ad views still collapse when there is no data.